The notice popup keeps reusing one static Dialog built from whichever context first called it. When it is later shown from a different activity, the dialog still belongs to the old, possibly finished activity. It should instead appear in the activity that asks for it.

Right now lemonInitNoticeView creates TalsaRenLemonNotice.dialogNotice only when it is null. Every later call, from any context, reuses that dialog and only resets its content view. A Dialog is bound to the context it was built with. So after the user moves to another activity, the notice is shown through the first activity's window, which may already be gone. The fix is to rebuild the dialog when its owner activity differs from the incoming context. Then it is still reused for repeat calls from the same activity. I record the owner with setOwnerActivity and compare using getOwnerActivity.

I could drop reuse and create a new Dialog on every call. That changes more behaviour than the problem needs. The same per-activity check is going into the other reused static dialogs, so the notice should match them. The cast to Activity assumes callers always pass an activity. A plain Context would throw, which is worth a look. A test should show the notice from activity A, then from activity B. B must get a fresh dialog, and a second call from B must reuse it.